When the screen is recreated while an input dialog is open, for example on rotation, the dialog comes back without its title, message, hints and button labels. It should come back looking like the same dialog, so the user is not left with an empty or broken prompt.

Today InputDialogFragment holds its setup only in fields: title, message, positiveText, negativeText, hint, secondHint, mode, and the activity and callbacks passed to the setup methods. On recreation the framework builds the fragment again with the no-argument constructor. onCreateDialog then builds the AlertDialog from null fields, so the title, hints and buttons come out empty. I am saving the six strings and the mode in onSaveInstanceState and reading them back in onCreateDialog when the bundle holds them. I also set activity from getActivity() there. The callbacks cannot go into a Bundle, so after recreation the buttons just close the dialog. I will state that in the method's doc comment.

The null check in the guard keeps a freshly shown dialog unchanged, because its bundle is null. The test should show a dual-input dialog, recreate the activity through its controller, and find the fragment again by its tag. It should then check the title, that there are two inputs with the second hint, and the positive button label.